The ISO image check in the drive redirection code notices that an image's length is too short or not a multiple of 512 bytes, but it only prints a debug message and goes on. Such files should be rejected as non-ISO at once, not passed on to the tag check.

Right now, when len is below ISO9660_MAGIC_POS+TAGLEN or len%512 is not zero, the method prints "Image file is not a ISO image, size doesn't match!" when debug is on and then falls through. It seeks to the tag position and reads TAGLEN bytes. For a file too short to hold the tag, readFully probably throws, and the catch returns false, so the outcome is right only by accident. The comment there even describes that path. A file that is long enough but not a multiple of 512 gets no rejection at all: if its bytes happen to match the tag, it is accepted despite the size check failing.

I'll return false straight after the debug message, so the size check really decides. The IOException handler stays as the fallback for files that cannot be read, and I'll reword its comment to say that. A test should cover a short file, a file of misaligned length that carries a valid tag, and a proper image that still passes.